Synthesized sound effects sound wrong or silent. The tone generator's fourth wave form should be noise: a level of 1 or -1 that changes over each period and is the same on every run. Today the generator has only a sine table for it. Effects that use noise should render properly and repeatably.

SoundTables fills two 32768-entry tables in build(). One is a sine period at amplitude 16384, and the other is a triangle period built from the low 13 bits of the index. SoundSynth.sampleWaveform's form 4 reads the sine table, but through an odd divisor. Forms 2 and 3 mask the phase with constants that are not 0x7fff, so those indexes and ramps are wrong too. The wave this slot should produce is noise, not sine. I will replace sineTable with a noiseTable of 1 or -1 entries, then fix sampleWaveform. The new form 4 will step through the table every 4096 phase steps and multiply by the amplitude. Forms 2 and 3 will mask with 0x7fff.

I am seeding java.util.Random with 0 rather than using Math.random. That way the noise, and every rendered effect, comes out identical on each run, which tests can depend on. The triangle loop stays as it is. Anything else that still reads sineTable probably needs a look. A test should check that the noise table contains only ±1 and is the same across builds. It should also check that a rendered effect is mixed and is not silent.